MineViewModel still reaches the shared app view model through MyApplication.getInstance().appViewModel and maps its LiveData with the old Transformations.map helper. Other view models now use a single access path and the lifecycle-ktx style. MineViewModel should match them so that it keeps compiling and reads the same way.

Right now MineViewModel's init block builds three local mapped LiveData values from appViewModel.isLocating, hasLocationFailed and userLiveData. It calls Transformations.map on each one and reaches appViewModel through MyApplication.getInstance(). Other classes, such as VipViewModel, HomeViewModel and LineFragment, are moving to MyApplication.appViewModel, and VipViewModel is also moving to the `map` extension from androidx.lifecycle. The getInstance() route is probably going away, so this file needs the same treatment. I keep the identity lambdas and the three locals exactly as they are: they stay unobserved and forward nothing, as the comment says. Dropping or rewiring them would be a different change.

The only edits are the import, which goes from Transformations to androidx.lifecycle.map, and the receiver expressions. I still need to check that MyApplication.appViewModel still exposes isLocating, hasLocationFailed and userLiveData under those names, and that the lifecycle-livedata-ktx version provides the map extension. Since the values are never observed, a compile check is the meaningful test here. Beyond that, constructing the view model should not throw.